The key store code is hard to follow because several local names say nothing about what they hold. In the MP key store's loader, a flag called `current` decides whether record certificates are found by handle or by fingerprint, but its name doesn't say so. The `StoreEntry` constructor takes parameters named exactly like its fields. In the 1.3 key store, a variable holding an object's class is called a mask, and the existing key under an alias is just `kKey2`. I want these names to describe their contents, with load, store and delete behaviour unchanged.

The loader reads a header and sets a boolean `current` to true when the header equals `FixedHeader`. It accepts `FixedHeader_1_1` with the flag left false and rejects anything else. It then passes the flag to `readRecord`. There the flag decides two things. It decides whether a fingerprint is read after each certificate handle. It also decides whether each chain certificate, or the single certificate, is located with `LocateObjectByHandle` or with `LocateObjectByFingerprint`. The comment above the flag says it is true when records hold no per-certificate fingerprints. So the flag means "certificates are located by handle". "current" only hints at which header was seen, and a reader has to trace it through three branches to learn what it controls. I'll rename it to `certsByHandle` in both the loader and the `readRecord` signature. That name describes the effect, and the existing comment stays accurate.

The `StoreEntry` constructor has parameters named `mAlias`, `mIsKeyEntry`, `mKey` and `mCertChain`, the same names as the fields. The assignments work only because each uses `this.`. If someone drops the qualifier, the parameter is silently assigned to itself and the field stays null. The m-prefix is meant for fields, so the parameters become `alias`, `isKeyEntry`, `key` and `chain`. That matches the unprefixed `fingerprint` and `newEntry` that already sit beside them.

In the 1.3 key store, `lMask` holds `GetClassAndType()[0]`, and the code compares it with 3 for a private key and 4 for a secret key. That is an object class, not a mask, so I'll call it `lClass` in both places where it appears. In the key-setting path, `kKey2` is whatever key `LocateKeyByAlias` returns for the alias before the new key is stored. The code compares its handle with the new key's handle and may delete or destroy it. `kOldKey` says that directly. I'll leave the surrounding comments as they are, since they already describe the ordering and the deletion behaviour correctly.

I'm deliberately renaming only, and not restructuring. I could fold the two duplicated handle-versus-fingerprint branches in `readRecord` into a helper. I could also replace the class numbers with named constants. Both would change more lines than the naming problem needs, and they would mix a behavioural risk into a change that should have none. Nothing outside these methods uses local variables or parameter names, so no callers need updating. Still, I'll compile the whole project to be sure nothing else refers to the `readRecord` parameter by reflection or anything similar. That is unlikely, but cheap to check.

Since the bytecode should be equivalent, existing tests should pass unchanged. A test worth having is one that loads a stream with each of the two accepted headers. It should check that certificates resolve by handle for `FixedHeader` and by fingerprint for `FixedHeader_1_1`. It should also check that an unknown header and a wrong trailer still raise the corrupt-file `IOException`. For the 1.3 store, the test should check that re-storing a key under an alias with a different handle destroys the old key, and that the same handle does not.